The bind code in GetCommonListAdapterold keeps the question title in a local named "Stentence". The name is misspelled and capitalised like a type. It doesn't say what the value holds, and it is repeated across the one-, two-, three-, four- and five-image row branches. Readers have to stop and work out that it is just getQuestionTitle(). Please give it a clear, conventional name in every branch so the binding logic reads plainly. What each row displays must not change: the title, or an empty string when the title is empty.

In onBindViewHolder, each holder branch (RecyclerOneHolder, RecyclerTwoHolder, RecyclerThreeHolder, RecyclerFourHolder, RecyclerFiveHolder) does the same thing. It reads getCommlist.getQuestionTitle() into a local String called Stentence. It checks that local with TextUtils.isEmpty, sets it on the holder's tvTitle when it is non-empty, and otherwise sets "". The logic is fine. The trouble is only the name. It looks like a misspelling of "sentence", it starts with a capital letter as if it were a class, and it doesn't match the getter it comes from.

I'm going to rename it to questionTitle, which mirrors getQuestionTitle() directly. Each branch declares its own local inside its own instanceof block, so the name can't collide across branches, and I reuse the same name in all five for consistency. I considered inlining the getter call into both the isEmpty check and setText. That would call the getter twice and change the shape of the code for no gain. The task is only about readability, so a plain rename is the smallest and clearest step. I'm also leaving the duplicated title-binding block alone for now. Pulling it into a shared helper is a larger restructuring and can come later.

This rename belongs with a similar cleanup in InformationListAdapter's duration formatting. There, a Double named str and a Long confusingly named durationDouble become durationDouble and durationMillis. Only the names change in that spot. The parseDouble, longValue and StringUtils.formatDuring calls stay as they are, so the existing comment about truncation and the uncaught NumberFormatException still holds.

As for edge cases, nothing about behaviour moves. The null-or-empty title still falls into the else branch and clears tvTitle, which matters because recycled holders would otherwise keep a stale title. The image-loading code after the title in each branch doesn't touch this variable, as far as I can tell. I should still grep each branch to confirm nothing later in the method refers to Stentence, because a leftover reference would fail to compile rather than fail silently.

For a test, a simple binding check covers this. Bind an item with a non-empty question title to each view type and assert that tvTitle shows that text. Then bind one with an empty title to a holder that previously showed text and assert that tvTitle becomes empty. Since this is a pure rename, the main guard is that the project compiles and those assertions give the same results before and after.